The native method declarations in DownloadEngine (createBtTask, createtaskbycid, createtaskbygcid, createtaskbyurl, etmSetNetType and init) take parameters with meaningless names like paramString1 and paramInt2. Anyone calling into the engine has to guess which string is the path, the file name, the cookie or the URL, and mixing them up is easy. The parameters should have descriptive names, with no change to signatures or behavior.

These methods are declared native, so the C side binds them by class, method name and JNI type signature alone. Java parameter names play no part in that binding. Renaming them therefore cannot change how the library links, and I must not touch types, order or count. For each method I am inferring the meaning of each position: torrent path, cid, gcid or url first, then download path, then file name. For createtaskbyurl the fourth and fifth strings are the referring URL and the cookie; for the cid and gcid variants they are cookie then URL. In init, the strings after the context and engine are a config directory and a device id, and the ints are a product id and a version code.

I should check these guesses against the call sites in this class before fixing the names. That is where a wrong label would mislead. The last boolean in each create method looks like a manual-start flag. In createtaskbyurl the second boolean seems to signal that no file name was given, and the int is a task type. The first boolean in each create method stays paramBoolean1 because I can't tell its purpose with enough confidence. A wrong name would be worse than a neutral one.

Nothing else needs to change: the private static initIDs and other declarations are untouched. No behavioral test is meaningful here. Compiling and confirming that the native library still loads and task creation still works is enough to show the JNI signatures are unchanged.